On the month-by-week widget settings screen, picking a tab does nothing. The general, theme and advanced panels do not switch with the tabs. A user cannot tell which settings belong to which tab, and the screen does not behave like a tabbed screen. Selecting a tab should show that tab's panel alone and hide the other two. The general panel should show when the screen opens. Switching tabs is navigation only. It must not count as a changed setting, so pressing back right after switching tabs should still leave the screen without asking anything.

The binding for this screen passes null to the TabbedPanelViews superclass where the tab layout belongs. The theme panel's ColorPanelViews also gets null where its tab container should go. The Advanced nested class is a plain holder of checkboxes and spinners with no reference to the scroll view that wraps it. So nothing downstream can reach the tabs or the three panel containers, and selecting a tab cannot be turned into a change of visibility. MonthWeekTabVisibilityUpdate already maps one DayWeekVisibilityState onto the general tab, the color scroll view and the advanced tab. It just has no views to work on.

My plan is to route tab selection through the view model rather than toggle views directly in a tab listener. The view model gets a tabVisibility state flow that starts with general VISIBLE and the other two GONE. A SetTab action sets exactly one of the three to VISIBLE. The activity dispatches SetTab from onTabSelected and collects tabVisibility into MonthWeekTabVisibilityUpdate. Because SetTab is handled before the catch-all branch, it never reaches the closing check, the premium-only check or the code that tracks stored-value changes. That is why a tab switch will not make back ask before leaving. Keeping the state in the view model also means the chosen tab probably survives a configuration change, which a listener that only flips views would not do.

In the binding I pass the view found by R.id.mbws_tabs to the superclass as its tab layout. I pass R.id.mbws_theme_tab into the theme panel's slot that currently receives null. I make Advanced extend a small AdvancedTabViews base class that holds the advanced ScrollView, found by R.id.mbws_advanced_tab. ToggleBinding gains a generalTab field for R.id.mbws_general_tab. With that, the updater can reach all three containers through the binding's existing panel objects, and the listeners don't need new lookups. AdvancedTabViews lives in a separate binding package, so this file needs that import.

On edge cases, the updater works from the flow's initial value. The first frame should therefore show only the general panel even before any tab is touched. Reselecting the current tab does nothing, which is fine. MonthWeekTabVisibilityUpdate's Function2 needs explicit type parameters so that the activity's cast to a suspend function of DayWeekVisibilityState compiles cleanly.

A test should open the activity and check that the general, theme and advanced containers start as VISIBLE, GONE, GONE. It should then select tab index 1, idle the main looper, and check GONE, VISIBLE, GONE. Finally it should press back and assert that the activity is finishing, which confirms that a tab switch is not treated as an unsaved change.